The overlay classes name their RotatedMapBox parameter in several inconsistent ways: mapCanvas in some, boxOS in another. The name mapCanvas is easy to confuse with the real Canvas argument that sits beside it. The parameter should have one clear name across the overlay draw and touch methods, so the drawing code reads without that confusion. Behaviour should not change.

In this polyline overlay, draw(Canvas, RotatedMapBox) and the private buildPath both call the map box parameter mapCanvas. Inside draw that puts canvas and mapCanvas next to each other, even though only the first one is a drawing surface. The second only converts MapLatLon points to screen pixels through getScreenDrawPixPoint. I am renaming it to mapBox in both methods, which matches the type name. The sibling overlays get the same rename (MapMarker, MapPointText, MapInfoWindow, MapLocationOverLay, and Circle with its boxOS). Some poorly named locals go too: drawContent becomes pixPoint, and Circle's bounds becomes center. In MapLocationOverLay I am also dropping the unused colour and shader locals and their imports.

The rename is confined to parameters and locals, so the override signatures still match OverlayObject and callers are unaffected. Path building stays the same: the first point is passed to moveTo, later points to lineTo, and an empty list returns early. No new test is needed. Existing behaviour, such as a single point giving an invisible path, should still hold, and a compile check covers the rename.